The null checks in this callback, and in many other files, go through `p.z.c.i` with unclear method names `c` and `b`. That makes it hard to tell which check is a parameter check and which checks a returned value. The code should use the standard Kotlin runtime null-check calls, with the same behaviour and messages, so readers can see what each check does.

Right now `invoke` casts its argument to a String and checks it with `i.c(str2, "it")`. It then gets the fragment's context with `requireContext()`, checks that with `i.b(requireContext, "requireContext()")`, and passes both to `h.d`. From how they are used, `c` probably checks that a parameter is not null and `b` that a returned value is not null. The names don't say this. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same two jobs and name them. So I'll call those directly and swap the import. I'll keep the message strings exactly as they are so that any exception text stays the same.

The same helper is used across the project, so sibling files need the same switch. Some of them use other overloads. `i.a` compares values and maps to `Intrinsics.areEqual`. In one file, a single-argument `i.b` is called when a field is still null, so it should become `throwUninitializedPropertyAccessException`. The rest of this callback, including the pagination rollback, doesn't change. A test should check that a null argument still throws, and that the message still names "it".